The view binding for the shipping address create/edit screen uses inconsistent field names. Most text inputs end in "EditField", the compound input is misspelled as "compund", and the map error views are split between a bare "errorMap" and a "tv"-prefixed "tvErrorMap". The screen's logic is being moved into separate listeners, validators and a state renderer that all read these fields, so the names should be short, uniform and spelled correctly. The two map error views should say whether each is the image or the text. Behaviour and the views themselves must stay the same.

ActivityShippingAddressInfoBinding holds public final references to every view on the screen. The constructor stores each argument as given, with no checks. Per its doc comment, nine of those arguments are SolretroEditField inputs. Those nine fields are named addressNameEditField, addressNotesEditField, apartmentEditField, buildingEditField, compundEditField, floorEditField, nameEditField, phoneNumberEditField and streetEditField. The map error pair is errorMap, an ImageView, and tvErrorMap, a TextView. The rest are named by role with a type suffix, such as areasSpinner, editLocationButton and titleLabelTextView.

The trouble is readability at the call sites. The activity is being broken up into smaller app.shipping pieces: click listeners, area and city select listeners, a field validator and form callbacks, with rendering handled by onShippingAddressesInfoScreenStateChanged. Each of those will reach into the binding. The "EditField" suffix repeats the type without adding meaning. "compund" is a plain misspelling that would spread into every new reference. errorMap and tvErrorMap don't tell a reader which is the picture and which is the message.

I'll rename only the public fields. The inputs become addressNameField, addressNotesField, apartmentField, buildingField, compoundField, floorField, nameField, phoneNumberField and streetField. The map error views become errorMapImage and errorMapText. I'm leaving the constructor parameter names alone. Callers pass arguments by position, so the parameter names never leak out, and keeping them keeps the constructor signature and the bind code that builds it untouched. One option is renaming the view ids in the layout so the generated names follow. I'm not doing that: it would ripple through every R.id lookup and the bind path's missing-id error handling for a purely cosmetic gain.

The spinners, buttons, text views, progress bar, map container, toolbar, rootView and scrollView keep their names. Only the nine inputs and the two map error views move. Each assignment in the constructor must still pair the right argument with the right field. For example, compundEditField goes to compoundField, errorMap to errorMapImage and tvErrorMap to errorMapText. It's easy to cross two of these when editing, and with no checks in the constructor the compiler won't catch it, because all nine inputs share a type.

Every reader of the old names has to be updated in the same step or the build breaks. That covers the rewritten ShippingAddressInfoActivity, the app.shipping listeners and validator, the state renderer, and ViewClickDispatcher. ViewClickDispatcher's case 5 reaches into the binding; the regionsSpinner access I can see there keeps its name, but the rest of that branch still needs a look. I should also search the rest of the project for any remaining use of the old field names, including the "EditField" forms and tvErrorMap.

A test should build the binding through its normal bind path from the layout and assert that each renamed field holds the view with the matching id. It should check in particular that compoundField is the compound input, errorMapImage is the ImageView and errorMapText is the TextView. That pins down the pairing in the constructor, which the type system can't check for the nine same-typed inputs. Compiling the screen and its listeners against the new names covers the rest.